The account-page tabs (positions, summary, order book, account list) look up their layouts, view ids, strings and drawables through the tradepage TradePageResources holder. They should instead use the resource identifiers generated for the mtrader application package, so that these screens resolve against the app's own compiled resources. The tab code should refer to each layout, view, string and drawable by its real resource name. The tabs must keep inflating the same screens, wiring the same buttons and lists, and showing the same localized titles as they do today.

Right now PositionsTab inflates its content through TradePageResources.LayoutIds.positionsTab. It finds the help, refresh and streamer buttons and the positions list through TradePageResources.ViewIds. In setPrecision it sets the title text from TradePageResources.StringIds.positionsTitle. So every resource reference goes through that indirection class in the tradepage package. Its sibling tabs do the same. OrderBookTab3 even imports the nested LayoutIds, ViewIds, StringIds and DrawableIds separately. I want these tabs bound directly to the app's generated R class in com.evvevik.wellhonest.mtrader.activity, so the ids come straight from aapt output and not from a second mapping that has to be kept in sync by hand.

The simplest approach is to swap the import for that R class and replace each constant with its R equivalent. The layouts become lowercase underscored names (R.layout.positions_tab, summary_tab, order_book_tab_layout, account_tab), and the drawables likewise (selected_radio, unselected_radio). The view ids and string names keep their camelCase names, for example R.id.positionsHelpButton and R.string.positionsTitle. I keep the constructor and setPrecision logic exactly as it is; only the identifiers change. I could keep TradePageResources and just point its fields at R, but that keeps the extra layer I'm trying to drop.

The risk is a name mismatch. Each R.id, R.layout, R.string and R.drawable I reference has to exist in the mtrader resources, or compilation fails. A typo in an id that happens to exist elsewhere would make findViewById return null. These tabs cast and call setOnClickListener right away, so that would crash at construction. I still need to check whether anything else uses TradePageResources before deciding its fate. A test should build each tab against a real context and assert that the help, refresh and streamer buttons and the list are non-null, and that setPrecision sets the expected title text.